Our view binding classes, BaseRecyclerViewBinding and its siblings, depend on the unclearly named d3.b_2 interface and d3.c_2.a lookup helper. We want them to use the standard AndroidX view binding types instead, so they read clearly and work with code expecting the standard interface.

Right now BaseRecyclerViewBinding implements d3.b_2. Its bind method uses the labeled missingId block and finds the MultipleStateRecyclerView with id R.id.mutiple_view through c_2.a(rootView, id). It casts the result and breaks out of the block when the result is null. The names b_2 and c_2.a say nothing about what they do. Any caller typed against the AndroidX ViewBinding interface can't take these classes. I'm switching the class to implement androidx.viewbinding.ViewBinding and doing the lookup with ViewBindings.findChildViewById. The null check, the cast and the missingId flow all stay as they are.

The same swap applies to the other binding classes, such as WebviewDetailBinding, ProgressDialogBinding and TabIndicatorBinding. Some of them use fully qualified names inline instead of imports. A few comments still mention ViewBindings.a and should probably say findChildViewById. I still need to check that every module has the androidx.viewbinding dependency. I also need to check that the rootView accessor's signature matches the standard interface. A test should bind a layout that is missing mutiple_view and assert that the exception names that id.